The Teams screen's empty-state callback, like its siblings in the news, leagues, sign-in, main and match screens, is built on unclear short-named packages (c8, d8, j8, r7) instead of the standard Kotlin runtime types. It should work against the real Kotlin stdlib, so these UI callbacks compile and behave like ordinary Kotlin lambdas.

Today EmptyStateAction extends d8.Lambda and implements c8.Function1. It refers to j8.KProperty, calls d8.Intrinsics.d on binding.tvEmpty, and returns r7.Unit.a after toggling tvEmpty's visibility with ViewExtensions.setVisible. These types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'd rather import the real kotlin.* classes than keep or extend the odd packages. Swapping imports keeps the class bodies nearly intact, and returning Unit.INSTANCE is the stdlib form of the Unit singleton.

The sibling handlers get the same treatment: the callback method becomes invoke, and the null checks become Intrinsics.checkNotNullExpressionValue. Here the tvEmpty check still calls Intrinsics.d, which probably needs the same rename to resolve against the standard Intrinsics. I also need to confirm that this class's callback method is invoke. A test should drive the callback with true and false, check that tvEmpty's visibility follows the flag, and check that it returns Unit.INSTANCE.